The generated-style binding classes, such as AttendanceBinding3, call their framework through short, unclear names: i(), e(), h(), l(), s(), n(), c(), k(), p(), types f_2 and i_2, a raw .b field, and R.ViewIds. Nobody can tell what a call does without tracing it, and the comments repeat the confusion. The bindings should use the standard data binding vocabulary, with the standard view id resources and the standard field accessor. Behaviour must not change: the same dirty bits, the same slots and the same rebinding. The goal is that these classes can be read and maintained like ordinary data binding code.

AttendanceBinding3 keeps a dirtyFlags word. Bit 1 means the view model was replaced. Bit 2 means its isEmpty field changed. Bit 4 requests a full rebind, and -1 sets every bit until the constructor's invalidation call runs. The constructor maps three view slots through k(), tags the root with this binding under R.ViewIds.dataBinding, and calls i(). i() overwrites the flags with 4 and then calls n(). e() copies and clears the flags under a lock, registers isEmpty with s(1, ...), unboxes its value with p() over the raw .b field, and ORs in 16 or 8. h() reports pending work. l(...) handles field callbacks. setViewModel calls s(0, ...), sets bit 1, calls c(27) and then n(). All of this is sound, but the names hide it.

The problem is naming, not logic. Each short name maps onto a real data binding member, judging by what it does at the call site. k() is mapBindings, e() is executeBindings, h() is hasPendingBindings and i() is invalidateAll. l() is onFieldChange, s() is updateRegistration and n() is requestRebind. c() is notifyPropertyChanged, p() is safeUnbox, and reading .b is ObservableField.get(). f_2 is DataBindingComponent and i_2 is ObservableField. I want the code to say these names directly.

I rename rather than wrap. Adding readable helpers that forward to the short names would keep two vocabularies alive and leave the overrides spelled wrong. These methods are overrides of the base binding machinery, so they have to carry the framework's own names to be dispatched correctly. One detail needs care. onFieldChange takes (int localFieldId, Object localFieldObject, int fieldId), while the current l() declares the Object first. I reorder the parameters to match. The body refers to them only by name, so it reads the same. Reading get() instead of .b should return the same stored value, but I will check that the accessor has no side effect.

The edge cases are behaviour that must not drift. invalidateAll still assigns 4 rather than OR-ing it in, and that deliberately drops pending bits. The mapBindings size stays 3, covering slots 0 to 2. The constructor comment already warns that mapping another view needs a larger size. The registration slot for isEmpty stays at 1, matching the localFieldId check in onFieldChange. setViewModel keeps registering slot 0 and notifying property 27 before requesting the rebind. The dirtyFlags doc comment names i(), so it has to say invalidateAll() now.

This cannot be done for one file alone. The base classes RecyclerBinding2, ListBaseBinding and ToolbarListBaseBinding, and probably FormBaseBinding, must declare the same method names and the reordered onFieldChange signature. Otherwise the @Override annotations fail to compile. ReportListBinding, MasterFileBinding2 and FormBinding use the same k(), e(), i(), l(), s() and R.ViewIds forms and need the same treatment, including the comments that mention k(). R.id has to contain every id these bindings use: rcv_attendance, rcv, toolbar, tv_title_toolbar, rcv_item_master_file, the form ids and dataBinding. The remaining binding classes need a look for the same patterns.

A test should pin down behaviour rather than names. Right after construction, hasPendingBindings is true. After executeBindings it is false, and the image visibility follows isEmpty. setViewModel marks the binding pending and notifies property 27. A change notification on the isEmpty field with fieldId 0 makes bindings pending again, and a field id the binding does not handle returns false. Compiling the whole module is the real check that every override lines up with its base class.